Fragments import IntentFactory, ScreenTrackable, ApiError and the analytics tracker from many different packages. The same class is scattered across places like app.intent, app.navigation, app.extensions and app.points. Every screen should reference each of these from a single canonical location, so the codebase builds and stays consistent.

This file currently pulls AnalyticsTracker from app.analytics while EventTracker comes from app.analytics3. It takes IntentFactory from app.intent and ScreenTrackable from app.tracking. Other screens use yet more paths for the same names, such as app.intents, app.utils, app.navigation, app.extensions, common, helpers and app.points. That suggests the classes have been consolidated into single homes, namely intents.IntentFactory, tracking.ScreenTrackable and errors.ApiError, and the scattered paths are stale. Keeping typealiases or re-exports at the old locations would hide the drift rather than fix it. So I am pointing the imports at the canonical packages.

For AnalyticsTracker I am using app.analytics3, because the rest of the analytics classes here already live there. The profile edit screen also imports app.analytics3.AnalyticsTracker. The remaining screens that still import the old paths need the same treatment. I still need to check that no usage depends on a differently shaped class at the old location. The main test is that the whole module compiles, with no duplicate or ambiguous ScreenTrackable implementations left.